The auth request interface names its calls things like requestByRecord, requestByBody, requestByQuery and requestByItem. These names say nothing about what each call does. In the forgot-password presenter you cannot tell which call starts a reset, which resends an OTP and which submits the new password without opening the repository. The calls should be named after the actions they perform so callers read clearly and are harder to misuse.

ForgotPasswordPresenterImpl makes three auth calls. requestByBody takes a VerifyTokenRequest and returns OtpSentResponse, so it starts a reset. requestByItem takes a ResendOtpRequest, so it resends the OTP. requestByQuery takes the challenge token and a SubmitPasswordRequest and returns CommonSuccessResponse, so it submits the new password. The names come from RequestFactory, which AuthRepositoryImpl implements. They describe the argument shape at best and hide the intent. That is the problem. I rename them on the interface to requestPasswordReset, retryOtp and resetForgottenPassword, and give the others the same treatment: login, signUp, verifyOtp, changePassword and logout. I considered a thin wrapper with readable names that sits on top and leaves the interface alone. I rejected it because it keeps two vocabularies alive, and the implementation comments already describe the real purpose.

This is a pure rename. Parameters, callbacks and returned Disposables stay the same, so behaviour does not change. The same change has to reach every implementer and caller: AuthRepositoryImpl, OtpPresenter, LoginPresenter, SignUpPresenter and the account-delete presenter. The account-delete presenter actually fetches a profile and logs out, so its own method and view callbacks should probably be renamed to match as well. Test fakes or mocks of RequestFactory still need a look. The compiler should catch every missed site. Existing presenter tests should keep passing with only the stubbed method names updated, which shows each presenter still reaches the same repository method.